The share-into-the-app test in EntryPointsTest treats the main screen as still active behind the share chooser. A real system pauses that screen, so only the chooser should show messages. The test needs to reflect this so that its expectations about which screen displays feedback are realistic.

In this test, MainActivity is started first and kept in the `opened` list. Then shareIntoTheApp brings up the chooser. The chooser picks an album through AlbumChooserActivity, and the test then checks what the upload flow does. Nothing moves MainActivity out of the resumed state, though. Under Robolectric it therefore probably still counts as foreground, so anything that decides where to show messages from the resumed activity could send them to the main screen or show them twice. Real devices never behave that way.

I am keeping the change inside the test. Right after the chooser opens, I take the single MainActivity controller from `opened` and call pause on it, which matches the system pausing a screen that has been covered. I am not changing how messages are routed in the app, because the test setup is what's wrong. Using `single` also makes the test fail loudly if more or fewer than one main screen was opened. The later assertions should then confirm that feedback appears only on the chooser.